The votes list highlights the wrong entries as new. Once the first page is marked, later pages and any re-marking within the same load are compared against the just-seen newest vote rather than the one from the previous visit, so real new votes lose their highlight. Separately, when loading ends in an error that still carries pager data, the header with the counters is not shown. Votes should be marked against the previous visit, and the header should appear whenever data is available.

markNewVotes compares each vote's datetime with lastDatetime when newCount is 0 and lastDatetime is non-zero. The doc comment says it also remembers the newest timestamp for the next call, so it probably overwrites lastDatetime with index 0's datetime each time it runs. Since it likely runs per page, or again on the same data, the baseline moves forward during one load and later passes compare against the newest vote itself, clearing isNew. I want a baseline that stays fixed for a whole subscription: a previousDatetime taken from lastDatetime at the start of the flow, right after emitting Loading, which markNewVotes reads while lastDatetime keeps being updated for the next subscription. Resetting lastDatetime instead would lose the "remember for next time" behaviour, so a separate snapshot is cleaner. On the very first subscription previousDatetime is 0, so the newCount-based branch is taken as before. I update the doc comment to say "next subscription".

The header block only runs for FeatureResult.Success. An Error can also carry data, and then the list shows without its header. I widen the check to Success or Error and pull data from whichever type it is, leaving the metadataSuccess requirement untouched. A test should load two pages in one subscription with a known earlier timestamp and check that votes newer than it stay new on both pages, and check that an Error carrying data still gets the header.